Every time LibraryDetailFragment resumes, the page-view statistic is reported twice, which inflates the analytics for that screen. Each resume of LibraryDetailFragment should produce exactly one page event, and every other BaseFragment subclass should keep reporting as it does today.

Right now the generic advice onFragmentMethodJoinPoint matches execution of any on** method on BaseFragment and its subclasses, and it reports a page event on onResume. The dedicated advice onLibraryDetailFragmentVisible also wraps LibraryDetailFragment.onResume. That dedicated advice casts to a BaseFragment, so LibraryDetailFragment has to stay a subclass. Because of that, both advices fire on one resume, and onPageEvent is called twice. The doc comment already says this.

I don't want to remove the dedicated advice, because it probably adds screen-specific behaviour. Changing the class hierarchy would break the cast. The narrowest fix is to take that one join point out of the generic pointcut, by adding a negated execution clause for LibraryDetailFragment.onResume. LibraryDetailFragment's other on** methods still pass through the generic advice, which is what I want. I'll update the comment so it describes the exclusion. A test should check that one resume of LibraryDetailFragment calls onPageEvent once, and that another BaseFragment subclass's onResume still reports once.